The soul charge fired by the souls blaster, the elektrikat projectile and the serpentino bow snake are all item-drawn arrows that leave nothing to pick up and vanish once they land. Each class repeats that same behaviour on its own, so a fix to one can miss the others. They should share one definition while the soul charge and flower keep their own look and hit effects.

Right now SoulsBlasterProjectileEntity extends AbstractArrow and implements ItemSupplier itself. It returns an empty stack from m_7941_ so nothing can be picked up, discards itself in m_8119_ once f_36703_ (in ground) is set, and supplies the SOULCHARGE item through m_7846_ for the renderer. ElektrikatProjectileEntity repeats the same pickup and discard code. SerpentinoBowProjectileEntity has the same base classes, and I need to check that it already holds the empty-pickup and discard-on-landing behaviour. If it does, the other two can simply extend it. That keeps each subclass down to its item and any extra hooks. A separate shared helper class would be a second home for the same logic.

To allow this, the SerpentinoBow constructor has to accept EntityType<? extends SerpentinoBowProjectileEntity>, so each subclass still registers under its own entity type. Elektrikat keeps its flying-tick procedure, now only while not in ground, after super.m_8119_. One thing to check: the soul charge will now pass instanceof SerpentinoBowProjectileEntity checks, and any code that uses such a check probably needs a look. A test should confirm that a landed soul charge disappears, gives no pickup, and still renders as the soul charge.